The audio splash screen no longer builds. Several of its imports point at packages or symbols that don't exist, including a shared-preferences accessor wrongly taken from the image-loading library. The path-resolution callback can now hand back a missing path, and the screen doesn't handle that. The audio path it stores also needs to be readable from outside the activity. The wanted outcome is an activity that compiles against the project's real preference, file-path, audio-lookup and analytics helpers. Opening audio through it should behave as it does now.

Right now AudioSplashActivity gets `sharedPreferences` from a Glide package. It takes `resolveFilePath` and `findAudioByPath` from a `utils` package and `logSplashRequest` from an `analytics` package. None of these match where the helpers live. Preferences come from the `preferences` accessor on the `AppPreferences` companion, which I'll alias as `sharedPreferences` so no call sites change. The file-path resolver sits in `app.activity`, the audio lookup in `helpers`, and the splash logging in `consent.AnalyticsTracker`. Other files being brought in line at the same time use the same aliasing pattern, so I'll follow it rather than renaming usages throughout the class.

The resolver's callback now gives a nullable path, so assigning it straight to the non-null `audioPath` won't compile. I'll fall back to an empty string when it's null. That keeps the current state: `audioPath` starts as "", and the existing comment already describes the player looking up an empty path when it opens before resolution finishes. An unresolvable URI therefore lands in the same state as "not resolved yet", not a new one. The `it.data!!` assertion on the launch intent stays as it is.

`audioPath` has to lose its `private` modifier. Something outside the activity probably reads it, such as a listener or callback object, so it becomes a plain public `var`. I should check who reads it to confirm public is the right visibility. A test should pin down two things. A resolved path ends up in `audioPath`. A null resolution leaves it as "" and doesn't crash.